When a user has a remark record with no remark name actually set, the RongIM user info comes out with an empty or missing display name. The name should fall back to the user's nickname in that case, so messages always show a readable name.

Right now the display name for the RongIM `UserInfo` is chosen only by whether `getUserRemarkUser()` is non-null. If a remark object exists but its `getRemarkName()` is null or an empty string, that value is still used, and the current user's messages end up with a blank name. This happens even though `getNickName()` is available. The cause is that the existence of the remark object is treated as proof that a remark name was set.

I'll keep the single ternary and strengthen its condition. The remark name is used only when the remark user is non-null and `TextUtils.isEmpty` says the remark name isn't empty; otherwise the nickname is used. This needs the `android.text.TextUtils` import. The avatar URI and the `setCurrentUserInfo` call stay as they are. A test should cover four cases: a null remark user, a remark user with a null name, one with an empty name, and one with a real name. Only the last case should show the remark name.